The mapper and the other singletons that live behind a lazily created instance are hard to read. The companion `getInstance()` methods fetch a property descriptor they never use and hold the lazy in a temporary just to read its value. In the mapper, the method that picks the best asset (Full, then Medium, then Thumbnail) passes the winner through untyped `Object` variables, casts, and two result variables. I want this code to read as plain, typed logic that a reviewer can check at a glance, with exactly the same results for every input.

Today `Companion.getInstance()` puts `getLazyInstance()` in a local, reads `$$delegatedProperties[0]` into a `property` local that is never used, and then returns `lazy.getValue()` cast to the class. `StickerRepository`'s companion does the same. Reading the array element has no effect that matters, so I can reduce the method to a single expression that calls `getLazyInstance().getValue()` and casts the result. I leave the `$$delegatedProperties` field itself alone because other code may still refer to it. Why it exists is unclear, and I'm not going to change it as part of this cleanup.

`findBestAssetUrl` is the bigger job. It iterates a raw `Iterator`. It keeps `best` as an `Object` and casts it to `Asset` every time it needs a size. It uses a separate `asset` variable that it sets to null when the list is empty and then copies into `bestAsset`. With a typed `Iterator<Asset>` and `best` declared as `Asset`, the casts go away. The empty-list branch also goes away, because `bestAsset` already starts as null. The winner can be written straight into `bestAsset` inside the `hasNext()` branch. I'm keeping the rank switches and the comparison between candidate and best exactly as they are. The aim is readability only, and changing how ties or unknown formats rank would change behaviour.

The edge cases to protect are the ones the comment describes. A null list returns null. An empty list returns null. A null entry, a null format, or a format that isn't listed ranks 0, so it wins only when nothing ranks higher. If the chosen entry is null, the method still returns null and not the URL of some other asset. A test should cover each of these, plus a mixed list where Full beats Medium and Medium beats Thumbnail, whatever the order. While I'm at it, `StickerRepositoryFactory.create()` can assign the Retrofit result directly to a typed `PlasetApi` local and keep its not-null check on that local. I should also look for other companions that use the same lazy pattern.